When a list row is swiped to dismiss, the background view painted behind the row is sized incorrectly, so it does not fill the row as it should. The swipe background should be exactly the row's width and height so the dismiss affordance looks right.

In onChildDraw, while the action state is ACTION_STATE_SWIPE, the callback takes the inflated swipeBackground view and measures it. It then lays it out at the itemView's bounds and draws it on a canvas shifted to the row's top. The measure call currently passes itemView.width and itemView.height as raw integers. View.measure expects encoded MeasureSpecs, so a plain pixel count is read as a spec whose mode bits are probably zero, meaning UNSPECIFIED. The background's children then measure against whatever they want rather than the row's real size. Layout alone forces the outer frame, but anything inside that depends on the measured size, such as match_parent children or gravity, comes out wrong.

I'll build both specs with View.MeasureSpec.makeMeasureSpec and EXACTLY, using the row's width and height, and add the android.view.View import. Layout and translated drawing stay as they are. A test should check that after a swipe draw, swipeBackground's measuredWidth and measuredHeight equal the itemView's dimensions.